The plan list screen misbehaves in several ways. Click events keep arriving after the fragment's view is gone. A failed page load leaves the load-more spinner running and moves the page counter forward. A null page response can crash the append. Switching to a single day's plans still lets users pull to load more pages, which makes no sense there.

Right now `eventModel.getEventModel()` is observed with `getActivity()` as the owner. So the observer lives as long as the activity. When the fragment's view is torn down and rebuilt, the old observer stays registered and keeps touching stale views, and a second one is added on top. Observing with `getViewLifecycleOwner()` ties it to the view, which fixes both the leak and the duplicate delivery. Using `this` would still outlive the view, so it is not enough.

In the paged load, the subscriber only calls `refreshLayout.finishLoadMore()` in `onComplete`. On error the spinner never stops. Also, `pageNum` was already bumped before the request, so the next attempt skips a page. I'll override `onError`, call super, finish load-more, and roll `pageNum` back only when it is above 1. The append branch calls `planAdapter.addData(planList.getData())` without any checks, so I'll guard it against a null `planList` or null data. In `getDatafotDay`, a single-day query has no pages, so I disable load-more there. Whatever turns it back on for the full list still needs a look. Tests should check that the spinner stops and `pageNum` is restored after an error, that a null append causes no crash, and that a recreated view gets exactly one event per click.